Our operators don't build against the real RxJava 1.x library. They call helpers that aren't part of it: CrashLogger for error reporting, SubscriberProducer for empty and wrapping subscribers, ActionHost as a subscription container, and Func3 used as a two-argument function. We want each operator to depend only on rx's own public API, so the code compiles against the library and reports errors the way the library does.

In the buffer operator, errors from the closing supplier, from the closing observable's callback and from the child's onNext all go to CrashLogger.report(t, child). When the supplier fails, the source is attached to SubscriberProducer.empty(). Neither of these is rx API. The library equivalents are Exceptions.throwOrReport(Throwable, Observer), which rethrows fatal errors and otherwise calls onError, and Subscribers.empty(). I'll switch to those and keep the control flow exactly as it is: report, then return the empty subscriber, or return without sending anything more. The comment about the fallback subscriber has to name the new call too. The class uses Observable, Subscriber and SerializedSubscriber, so it needs the rx imports.

The same mapping applies to the other operators. reportError(ex, self, value) becomes the three-argument throwOrReport, throwIfFatal becomes Exceptions.throwIfFatal, wrap becomes Subscribers.wrap, ActionHost becomes CompositeSubscription, and Func3 becomes Func2 wherever the combiner takes two values. A test should pin down that a throwing closing supplier gives the child onError and the source gets an inert subscriber. It should also check that a throwing child onNext ends in onError and no onCompleted follows.